The content feed screen has several view fields marked with @BindView but no view id on any of them. ButterKnife cannot bind them to their layout views, so the feed's recycler view, swipe-refresh, loading animation, FAB, reminder and nudging views don't get wired up. Each field should bind to its view.

Right now ContentFeedFragment declares _recyclerView, _swipeRefreshLayout, _mainBrickLoadingView, expandableFloatingActionButton, childSafetyReminderView, contentFeedNudgingView and contentFeedContainer with a bare @BindView. BindView needs a view id to know which view to look up, so these annotations carry no usable target. That probably breaks compilation under the annotation processor, or at best leaves the fields unbound. The fix is to give each annotation its layout id: content_feed_fragment_recyclerview, content_feed_fragment_swiperefreshview, brick_loading_main, fab_navigation, child_safety_reminder, content_feed_nudging_view and content_feed_container. I'm not switching to findViewById calls because the rest of the codebase relies on ButterKnife.

The same bare-annotation problem shows up in the feed view holders. EndOfListViewHolder, RelatedPollViewHolder, RelatedChallengeViewHolder and ContentFeedGeneralViewHolder, including their @OnClick handlers, need the same treatment, and in the files that don't have it yet I add the R import. I still need to check that every id exists in the fragment's layout and that the declared field types match the views. A test should inflate the fragment and confirm each bound field is non-null.